The download use case refers to accompanist's `MultiplePermissionsState`, which is marked as experimental API. The class should build without opt-in warnings or errors, so that downloads that depend on permission state keep compiling cleanly, perhaps under stricter compiler settings.

`DownloadUseCase` imports `MultiplePermissionsState` from accompanist permissions. That API is annotated as experimental, so any code that uses it must explicitly opt in. Otherwise the Kotlin compiler reports a warning or an error, depending on how the annotation is declared and how the build is configured. The class probably takes or inspects a `MultiplePermissionsState` somewhere in its download flow before it starts the server request.

I'd rather opt in at the class level with `@OptIn(ExperimentalPermissionsApi::class)` than mark every function that touches the state. That keeps the fix small. A module-wide compiler flag is the other option, but it would hide the opt-in from anyone reading this file. Propagating the requirement with `@ExperimentalPermissionsApi` on the class would force every caller to opt in as well, which seems unnecessary. Other files that use the same API probably need the same annotation, so they still need a look. Runtime behaviour doesn't change, so a successful compile is the only meaningful check here.